The jackpot dialog calls library methods through unclear short names (`c()`, `e(false)`, `c(-1)`) that do not match the public RxJava and Material bottom-sheet API, so it is unreadable and may not build against the real libraries. It should use the documented method names, with the same behaviour.

Right now JackpotDialog starts its data load with `viewModel.loadData(false).c()` and sets up the bottom sheet with `BottomSheetBehavior.from(bottomSheet).e(false)` and `.c(-1)`. Those single-letter calls are unclear. From the call shapes, they probably stand for subscribing to the load observable, turning off skip-collapsed, and setting a peek height of -1. I'll rename them to `subscribe()`, `setSkipCollapsed(false)` and `setPeekHeight(-1)`. The arguments stay as they are, so behaviour should not change.

The same pattern shows up in DiamondBoxJackpotDialog, BaseBindingBtsDialog, the common bottom-sheet dialogs, ShareDouyinDialog and BoxRankDialog. Those get the same renames, and they also need proper class, import and method names like `BottomSheetDialog`, `AppCompatDialog` and `DataBindingUtil.bind`, so I'll change them all together. A compile against the real libraries is the main check. After that, a quick manual check that the jackpot sheet still opens and loads its grid should confirm nothing moved.